Several Robolectric tests copy the same steps to start the app. They start the fake server, fire the launcher intent at SplashActivity, follow screens, tap through the first-start welcome pages and wait. The login tests also carry their own private routine to fill in and submit the login screen. Any change to the start or login flow then has to be made in several places. One shared way to reach Home, and one to log in, is wanted so the tests stay in step.

Right now StartTest.launcherShowsPopularWorks and AppStart.start each hold an identical block. It calls AppRunner.startServer and builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then loops on AppRunner.follow, waiting 10000 ms first and 3000 ms after that, and clicks R.id.tvGo whenever a NewSplashActivity shows up. It ends with AppRunner.idle(3000). NewLoginActivityTest has a private login(password) with the seeded phone hard-coded. It types into R.id.phone and R.id.password, clicks R.id.login, then idles in 100 ms steps, at most 100 times, until the screen is finishing or a toast appears. AppRunner already owns startServer, follow and idle, so it is the natural home for a launch() that returns the screen where the app waits. It is also the place for a login(phone, password) that returns the NewLoginActivity. Each test then keeps only its assertions.

When the login routine moves into AppRunner, the phone becomes a parameter. The two checks that the login button is disabled before input and enabled after it also go away. They are assertions, not setup, and a shared helper should not assert. That means the tests lose that coverage unless it comes back somewhere else, which still needs a decision. The existing tests should keep pinning the outcomes: HomeActivity is reached, the seeded user logs in and the screen closes, and a wrong password shows the "密码错误" toast and stores no user. Imports that the tests no longer use have to be dropped.